The editor's field touch handling (drag, resize, the popup on touch) reads and writes field state through names that talk about "documents" and "hosted requests", but the state is really per recipient and per hosted-signing session. After moving a field, the update is written to the current document's list rather than to the selected recipient's list that the rest of the editor uses. Field edits should always land in the selected recipient's fields, with one consistent vocabulary across the editor, so later reads and saves see them.

Today the touch listener resolves the active field by its `fields_identifier` tag, falling back to the view id when the tag is -1, and looks it up in `fieldsById`. It suppresses the field popup when `isHostedRequest` is set, and after a move or resize it writes the field back with `documents[currentDocumentIndex].setField(...)`. Other parts of the editor write the same model into `recipientList`, and recipient selection stores its index in `currentDocumentIndex`. So one index names two ideas, and field updates can go to a list other than the one the done-button check and the save path read. The real problem is that several names stand for the same recipient-scoped state.

I am settling on a single vocabulary rather than adding more aliases or syncing `documents` and `recipientList` by hand: `currentFields` for the selected recipient's field map, `currentRecipientIndex` for the selection, `recipientList` as the only list, and `isHostedSigning` as the only hosted flag. A sync step would be one more place to forget. Every caller has to move in the same step: the editor activity's field-value and write-back paths, `EditorFieldTouchListener` (the hosted minimum sizes and aspect-ratio scaling, plus its own write-back, which currently goes through `recipients`), and `RecipientSelectionHandler`, which sets the index and swaps in `recipient.fields`. The view model itself and any remaining references elsewhere still need checking. The comments here still say "current document" and should be reworded too.

The key lookup stays the same: a -1 tag falls back to the view id. The popup check still runs before the checkout early return. A test should select a non-first recipient, drag a field, and assert that the moved layout appears in `recipientList` at that recipient's index and in `currentFields`. It should also check that the popup is skipped while hosted signing is active.